The codebase has several overlapping helper classes for converting dp to pixels and reading screen size: DensityUtils, DensityUtil2 and DisplayUtil. They expose the same operations under different method names, such as dipToPx and dip2px. MoveableTextView still calls DensityUtils for its text padding and stroke width. This should move onto the single display helper, DisplayUtils, that the rest of the app is adopting. The goal is that the duplicates can go away and every view computes dp sizes the same way. Behaviour must stay the same: identical padding and stroke widths on every density.

MoveableTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one converts 6 dp into textPadding and 2 dp into strokeWidth by calling DensityUtils.dipToPx with the view's own context, and then calls initPaints. Nothing here is broken. The problem is that this class is one of the last callers of DensityUtils, while other classes are being moved to DisplayUtils. WisperImgView is moving off DisplayUtil, VotePicTableView off DensityUtil2, and TWDetailActivity and TWChatActivity off DensityUtils. Until every caller moves, none of the older helpers can be deleted.

The work is mechanical. I change the import to com.tencent.WBlog.utils.DisplayUtils and swap the class name at the six call sites. The method name is already dipToPx, and the other call sites use DisplayUtils.dipToPx too, so that name exists. It also makes sense that DisplayUtils uses that name and not dip2px. I could pull the repeated padding and stroke setup into a shared init method, since all three constructors duplicate it. I'm leaving that alone so this stays a pure rename with no change in behaviour. Merging the constructors could also subtly change the order of field setup relative to initPaints.

The main risk is a difference in rounding. If DensityUtils.dipToPx rounds differently from DisplayUtils.dipToPx, for example truncating instead of adding 0.5, then on some densities the padding or stroke would move by a pixel. The return type also matters, because the old helper may return a type that differs from what these fields expect. I still need to compare the two implementations before relying on them being equal. A test should check that textPadding and strokeWidth come out as the same pixel values as before at several densities, including fractional ones like 1.5 and 2.625. It should also confirm that DensityUtils has no remaining references before it is removed.